When a characteristic read completes with no value, `onCharacteristicRead` in `MainThreadGattCallback` throws a NullPointerException and nothing is delivered to the main thread. A null value should be passed on as an empty byte array, so the read result still reaches listeners without crashing.

Right now `onCharacteristicRead` copies `characteristic.getValue()` with `Arrays.copyOf`, calling `getValue()` twice. The copy is done on this thread so the posted runnable keeps this event's bytes even if the characteristic's value is replaced before it runs. If `getValue()` returns null, the `.length` access throws a NullPointerException before `copyOf` is even called, and nothing is posted. The existing comment even documents that outcome. I want a null value to go through as an empty array instead, so the rest of the handler, the `Log.w` line and whatever is posted after it, runs as usual.

I'll read `getValue()` once into a local and use that, instead of calling it twice. Besides removing the null check's duplicate call, this closes the small window where the value could change between the two calls. Then I'll branch on null and update the comment to say what happens now. An empty array is a better fit than passing null downstream, because consumers probably assume non-null, though that still needs a look. A test should pin two things: a null value is delivered as a zero-length array, and a non-null value arrives as an independent copy that is unaffected by later changes to the characteristic.